The view model field `score` does not hold a score. It holds the index of the current question, and every listener, observer, timer and activity treats it that way. Readers keep confusing it with the points that are actually sent, which come from the seconds-left counters. The field should be named for what it is, across both the quiz game and the song quiz, with no change in behaviour.

Today `NextQuestionClickListener` increments `viewModel.score` and compares it with the size of `quizState.getValue()`. When the two are equal it sends twice the sum of the five secondsLeft counters through `updateGamePoints`. When it is smaller, it calls `showQuestion` with that index. `SongQuizNextListener` does the same. `showQuestion` and `updateTimerDisplay` take a parameter called `score` and use it as the list index and timer slot. The failure observers decrement it so Next can be retried. The name says "points" everywhere, so it misleads. I could rename only the local parameters or add a comment, but the view model field is the source of the confusion, so it gets renamed to `questionPosition`. The method parameters become `position`.

This is a pure rename. The increment-before-compare order, the equality check for submitting, and the past-the-size case that does nothing all stay exactly as they are. So do the decrement on fetch failure and the overwrite inside `updateTimerDisplay`. Every reader and writer of the field has to move together: both Next listeners, both list observers, both state observers, the countdown timer, the activity helpers, and probably the view model declaration and anything else still using `score`. The code comments that describe the field as a score also need rewording. Tests should pin down that the tenth click on a ten-question list submits the points once, and that an earlier click shows the question at the new index.